The ad-showing path in VibrateLockCallback is cluttered. It copies the controller singleton into a local, does a manual null check and ends in a Kotlin intrinsics throw. It should read as plain Java that shows the ad directly, with the same catch-and-print failure handling, and drop the kotlin.jvm.internal dependency.

Right now the callback lazily creates ControllerHolder.instance and then copies it into a CachedAdLoader local. If the local is non-null, it calls showAd(activity, activity.ad_layout). Otherwise it calls Intrinsics.throwNpe() followed by throw null. That branch only raises a NullPointerException, and the surrounding catch (Exception) prints it anyway. Calling showAd straight on ControllerHolder.instance behaves the same: a null instance throws an NPE, which is caught and printed. So I can drop the local, the if/else and the Intrinsics import. I'll keep a short comment saying a null instance ends in the catch.

This is the same cleanup as in the other classes that use singletons the same way, such as MusicEventBus.instance and AdManager2.instance. There, the temporary variables get inlined too. I won't add a new guard or change the lazy init. A test should check that showAd gets the activity and its ad_layout, and that an exception thrown while showing the ad is still swallowed rather than passed on.